The REST client's request queue comes from Volley's one-line helper, so its disk cache location and HTTP transport are implicit. The queue should be built with an explicitly chosen cache directory and network stack, while requests keep working as before.

Today `ConnectionManager` lazily creates its queue with `Volley.newRequestQueue(context)`. It rebuilds the queue whenever `EdafApplication.context` differs from `queueContext`, stopping the old one first. The helper chooses the cache and network layer itself, and I want those two pieces named in our own code. I'll construct a `RequestQueue` directly, with a `DiskBasedCache` under `context.cacheDir` in a "volley" subfolder and a `BasicNetwork` wrapping `HurlStack`. I'm choosing that over wrapping or subclassing the helper because it states the queue's parts with no extra layer.

The easy thing to miss is that the helper starts the queue for me. A hand-built queue must have `start()` called, or every `add` just sits there. I keep the stop-and-rebuild logic as it is. "volley" is probably the helper's default folder name too, so existing cached responses likely carry over. A test should check that a request added after a rebuild is actually dispatched, and that cache files land under `cacheDir/volley`.